The selection action handler still copies its list of valid selected files through the project's own CollectionExtensions helper. Other handlers are moving off that helper onto standard library calls. This one should follow so the helper can eventually be dropped, with no change to delete behaviour.

In the delete path of SelectionActionHandler, each selected model's path is checked. Invalid ones are logged under the "deleteVideos" tag, and the rest collect into list. That list is then copied with CollectionExtensions.toArrayList into list1, and the emptiness check on list1 decides whether anything is launched or the user is told there are no valid files. The copy is the handler's only remaining use of CollectionExtensions. Sibling handlers now use kotlin.collections.CollectionsKt or plain constructors instead.

A direct new ArrayList(list) gives the same result: a fresh ArrayList with the same elements in the same order. It needs no extra import, so I'd pick it over a CollectionsKt call. Once the call is gone, the import can go too. The edge case to pin down in a test is an all-invalid selection. list1 must still come out empty, so nothing launches and the no-valid-files message appears. A mixed selection should keep only the valid models, in their original order.